Across the app, Snackbar and Toast calls pass their duration as bare integers such as 0, -1 or 1. A reader cannot tell what those mean without comments, and some comments already describe them. The durations should be written as named constants, with no change in behaviour.

In CheckoutClickListener, both the "no payment option" and "no CVV" error snackbars call Snackbar.make with a literal 0 as the duration. Elsewhere in the codebase a comment says that 0 is Snackbar.LENGTH_LONG, and other call sites use -1 for short durations and 1 for a long Toast. The literals work, but their meaning lives only in comments that can drift from the code. I will replace each 0 here with Snackbar.LENGTH_LONG, which keeps the value the same.

The same swap applies everywhere else. Snackbar calls with 0 become LENGTH_LONG, calls with -1 become LENGTH_SHORT, and the Toast with 1 becomes Toast.LENGTH_LONG. I will drop the comments that only explain a number but keep the ones that explain other logic. The null-view guards stay as they are. Because the constants should equal the old literals, nothing should behave differently. A check worth making is that every replacement keeps its original duration, for example that no 0 is accidentally turned into LENGTH_SHORT.